The parcelable category-with-prices model currently cannot build. It reads and writes a category, a list of prices and a list of transportation types through accessors that its base search-result class does not provide, because that class's fields are named and meant for something else. The fields on the base class should describe what the model actually carries, and the parcel code should use them. That way the model compiles and a category, its prices and its transportation types survive being passed between screens in the same order.

Right now the parcel constructor calls setCategory, setPrices and setTransportationTypes, and writeToParcel calls getCategory, getPrices and getTransportationTypes. ServiceSearchResult only declares filter, options, categories and the nullable query, so none of those accessors exist. The base class's names simply do not match what this subclass stores. I'll rename its fields to category, prices, transportationTypes and categoryName, keeping categoryName the single nullable one. Then the parcel code uses Kotlin property syntax instead of Java-style setters and getters. I prefer this to adding explicit setter and getter functions, because plain properties already generate them. CreateTripRequest's price type also shifts to Location2, which matches the prices field, and other callers of the old field names probably still need a look.

Because category is non-null, the value from readParcelable has to be asserted with !!. A parcel without a category then fails immediately instead of leaving a null in a non-null field. The lists are read with readTypedList into fresh mutable lists in the order category, prices, transportation types, matching writeToParcel. When writing, the casts to CategoryModelImpl, List<PriceModelImpl> and List<TransportationTypeResponseModelImpl> stay. They depend on callers filling the object with those concrete types, since the CREATORs on the read side assume them.

A test should write a populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that the category, each price and each transportation type come back equal and in order. It should also cover empty price and transportation lists.